When the list of installations changes while the Google API client is still connecting, or before it reconnects after a suspension, the fences that get registered come from the first list ever passed in. Houses added or removed later are ignored after a reconnect. Every connection should register the most recent installation list, so that position reports match the houses the user actually has.

Today initGeoFencing builds a Geofence list from the installations. On the first call it hands that list to buildGoogleApiClient, whose ConnectionCallbacks.onConnected captures the final parameter and calls startGeoFencing with it. Later calls take the other branch because gApiClient already exists. The anonymous callback still holds the first list, so every onConnected, whether the first one or one after a suspension, registers stale fences. The doc comment on buildGoogleApiClient even describes this behaviour. Building a new client on each call would be heavier and would leave the old callbacks behind. The simplest fix is a field holding the newest list. initGeoFencing assigns it on every call, and onConnected reads the field instead of the captured parameter. I keep the parameter so buildGoogleApiClient's signature does not change, and I rewrite its comment.

Edge case: a null installation list should clear the field. Otherwise a later reconnect would bring back fences that were meant to be gone. That means onConnected may pass null to startGeoFencing, so I need to check that startGeoFencing copes with null. A test should call initGeoFencing twice before the connection completes, or around a reconnect, and assert that only the second list's fences are registered.